The list-activities view model no longer builds. Several of its calls use named arguments that do not match the parameter names the called APIs declare: the warning logger, the old absolute-URL builder on the URL utilities, and the analytics value used for the Contentsquare custom-variable screen tag. The same mismatch appears across related activity screens, use cases and repositories. The code should compile again, with every call keeping its current behaviour: the same warning messages, the same URL inputs, the same analytics event and payload. Nothing should change at runtime.

Right now the view model writes named arguments that the compiler rejects. Null data and null categories or services are logged with `logger.w(throwable = ...)`. `getUrlAbsolute` calls `CoreManager.urlUtils.buildAbsoluteUrlOld` with `activitySlug` and `isCOrCRActivity`. The screen-tag code builds `AnalyticValue` with `name`, `customSolraRen` and `sourceType`. Kotlin matches named arguments strictly against the declared parameter names, so each of these is a compile error, not a runtime fault. The fix is to use the names the callees actually declare.

The logger's throwable parameter is `t`. The URL builder takes `relativeUrl` and `areCloseActivities`. `AnalyticValue` takes `event`, `params` and `analyticSourceType`. I'm keeping named arguments rather than switching to positional ones. The URL builder has several String parameters in a row (`baseUrl`, `relativeUrl`, `language`, `cityName`), and positional calls could silently swap two of them and still compile. Named arguments keep that order safe and make the intent readable. I'm also leaving the callees' parameter names alone, because other callers probably already use them.

The values passed stay exactly as they are. The warning text still includes `requestFilterUiModel` when it is set and a literal null otherwise. `activity.url` still goes in as the relative URL, and `areCloseActivities` still defaults to false. The analytics event stays `TagScreenWithCustomVariableSolraRen` with the same custom-vars map and `AnalyticSourceType.CONTENT_SQUARE`. The odd `t =  Throwable` spacing is only cosmetic. The same kind of mismatch shows up in the related list activity, the braririo use case and repository, the activity-details view model and `ActivityInfoUiMapper`. Those need matching renames in the same pass, or the module still won't build. For example, `ActivityInfoUiModel` fields like `favouriteId`, `cityName` and `imageUrl` have to line up with what the mapper passes.

The first check is simply that the module compiles. Beyond that, a unit test on `getUrlAbsolute` should confirm the URL builder receives the activity URL, city name, current language and the `areCloseActivities` flag in the right slots. Another should confirm the Contentsquare tag emits a single `AnalyticValue` with the expected event and source type. A check that the null-data branch logs a warning with the filter text would guard against a message regression.